In the WebSocketConnection listener callbacks (onOpen and both onMessage overloads), the local that holds a snapshot of the connection epoch is called just `e`. The name says nothing about its role, and a one-letter local is easy to mix up with an exception variable. It should be renamed so the intent is clear to readers. Behaviour must stay exactly the same.

Each of these okhttp3 listener callbacks works the same way. Inside a block synchronized on WebSocketConnection.this it returns early if `ws != socket`. It then copies `handler` into a final local, plus the raw-text option in the text onMessage, and copies `epoch` into an int. Outside the lock it calls `post(e, Runnable)`, which probably uses that snapshot to drop delivery if the connection has moved on to a new epoch. The int is named `e`, which in Java usually means an exception. Nothing makes clear that it is the epoch captured while holding the lock, as opposed to the live field. I'll rename it `eventEpoch`. That keeps it apart from the `epoch` field it copies and says it belongs to this particular event. I'm not renaming it to `epoch`, because shadowing the field would hide the snapshot-versus-live-value difference the code relies on.

This is only a rename in onOpen and the two onMessage overloads. Where the value is read, what it is passed to, and the synchronization all stay the same. Other callbacks in the listener probably follow the same pattern and should get a look for consistency. Since behaviour doesn't change, no new test is needed. The existing tests covering stale-socket and epoch filtering should still pass unchanged.